Several shared flags in DurakHelper carry names that do not match what they control. The one called "ready" is really the hand-layout option that the button and the "G.layout" setting toggle. This makes code like the spy-hand refresh hard to read. Give them accurate names without changing behaviour or saved settings.

When playerSeat is 1 and the flag DurakHelper.ready is false, the spy-hand refresh copies the cards into a fresh CardHandLayout(1). The same flag decides whether CardHandLayout re-sorts the stack after each insert. tmControl flips it with button commands 7 and 8, and MainActivity persists it as "G.layout". It never meant the game was ready, so the doc comment and the condition mislead. Other fields are just as misleading: soundOn stores gender, debugMode stores sound-off, and secondFlag gates team play. The ranges comment also ties the computer's level to playerCount and the number of players to ruleFlag.

I'll rename them all (ready becomes sortByRank, and so on), not add comments or a second flag. The "G.*" preference keys must stay unchanged so existing installs load the same values. Every reference needs updating, including the static imports and dlgOptsTest. The logic stays the same, so tests should still pass with the new names, and the spy-hand copy should still happen only when the flag is off.